The integration test classes that drive the report servlets each carry their own private copies of the same helpers. These include Base64 encoding of ids, POST wrappers for FastReportServlet and PivotServlet, selecting the demo.sales sample dataset, and building a stub HttpServletRequest with a session for methods that pages call directly. The copies have already begun to drift: one request stub answers getContextPath and another does not, and the sample-selection calls pass different id parameters. The tests should share one consistent set of these helpers so that a fix or new test needs a change in only one place.

ChartJobsTest has private b64, post, fast and pivot helpers. Its post concatenates a head array with varargs and forwards to WebAppServer.post. It also has a private request(Map) that builds a proxied HttpSession backed by a local attribute map, plus a proxied HttpServletRequest that answers getParameter, getSession and getContextPath (returning ""). newReport selects the sample dataset through da(... "getSelectDataSet" ...) with the dataSetJson for demo.sales.xml. StandaloneJobsTest and ExportJobsTest repeat b64 and a post variant, and each has its own way of picking the sample. StandaloneJobsTest also has a request(params, session) stub that does not answer getContextPath.

These tests share no common helper module, so every test class has written its own version. That is why the differences have appeared. WebAppServer already provides the embedded server and the basic post(servlet, String...). It is the natural shared home, and every test can reach it with static imports.

I'm moving the helpers into WebAppServer as public statics. These are b64, the head-plus-more post overload, fast, pivot, a selectSample(id, resType), and request(params, session). selectSample sends every id form the servlets might look for: FastRID, pivotId and reportDefineId as Base64, and dataAnalyseId as plain id. With that, callers that used to pass only some of them still work from one helper. For request I take the two-map signature from StandaloneJobsTest, which lets callers inspect the session, and I keep getContextPath returning "". ChartJobsTest needs the empty context path, because processFlashGraph builds the object URL from it and the assertion expects "/" followed by the data path. StandaloneJobsTest now also gets a context path, which should be harmless. One alternative is a shared abstract base test class. Static imports keep the classes independent and fit the existing use of WebAppServer.post.

In ChartJobsTest, the private helpers and the imports they needed go away: Proxy, StandardCharsets, Base64, HttpServletRequest, HttpSession. Static imports replace them. newReport calls selectSample(id, isFast ? "12" : "14"). The three processFlashGraph calls pass request(params, new HashMap<>()), so each call gets a fresh session, as the old per-call local map did. The da helper stays. It is still used for apply and carries its own resType and action handling. url stays too.

Some things need care. Calling fast, pivot and post unqualified must resolve to the static imports and not clash with leftover local methods. The head-plus-more overload must not be ambiguous with post(String, String...) when the second argument is a String[]. Java picks the two-array overload only when the caller passes an explicit String[] followed by further strings; a lone String[] goes to the base method. Plain string varargs still go to the base method. selectSample's extra parameters must not change what getSelectDataSet does for the earlier callers. ChartJobsTest previously sent through da whatever ids that helper adds, and this is probably a superset, but it needs a check. The other test classes need the same cleanup. ExportJobsTest's applyFast switches to selectSample. Any external users of ExportJobsTest.b64, which was public, should move to the WebAppServer one.

The existing assertions are the guard, and they should pass unchanged. The graph XML must contain the expected categories and series values. The processFlashGraph HTML must start with "<object" and contain the encoded data path. The sysconfig traversal path must still return "". The pivot temp graph file must contain the C02 series with 87 and 86.